The start-time comparator for liberty events is declared over any type and force-casts each argument to usmcOkiLibertyEvent. Any other element type only fails at runtime. It should accept only events, so misuse is caught at compile time. Its lambda is also misleadingly named compareAges.

Today ListViewSortDataByStartTime is generic in T and implements Comparator<T>. Inside compare it does unchecked `as usmcOkiLibertyEvent` casts on both arguments. It then compares their mStartTimeHHMM strings with compareValuesBy. The generic parameter adds nothing. The comparator only works for events, and a wrong element type surfaces as a ClassCastException instead of a compile error. The key extractor is called compareAges, which describes nothing here. The fix is to drop T and implement Comparator<usmcOkiLibertyEvent> directly. compare then takes events, the casts go away, and the lambda is renamed startTime.

Sort behaviour stays ascending and text-based, so the existing zero-padding caveat still applies. Call sites that write ListViewSortDataByStartTime<something>() will no longer compile and need the type argument removed. I'm applying the same cleanup to the sibling event and notification comparators, keeping their argument order. A test should check that ascending order by padded HHMM is preserved.